The bundled sample content has nothing to drive the word-learning screens. There are no priority words, no per-story or per-root word lists, no chapter word map for the word list, and no learn-word categories or clip word lists. The story expression paragraphs also lack a unit type. Populate the bundled zips so the word screens have real sample data to show and to test against.

Right now ContentBuilder builds the exam zip with story expression paragraphs for the "生活" chapter: 水果 holds apple and orange, 颜色 holds red and green. Each entry carries an objectid, text and desc, but no type. Then it lets OralContent, BookContent and SubjectContent add their own files to the zips. Nothing supplies word data. The word screens probably need the expression entries to say what kind of unit they are, so I'll tag every paragraph entry with 'type':'expression-unit'. The readers likely key on that when they sort words out of stories.

I'd rather put the word files in a separate WordContent class than inline them here, the same way the other content classes do. It adds to ccee-2ex.zip, ccee-1ind.zip and ccee-wocl.zip. Because it patches keys into JSON objects that earlier builders already wrote, such as the exam subject file and the root map, it has to run after SubjectContent and the rest. So I'll call it last, right before the return. The words must stay consistent everywhere: apple, orange, red and green match the paragraph objectids, but banana in the priority words matches none. A test should check that each bundled word list other than the priority words resolves to paragraph entries of type expression-unit. It should also check that those keys still sit beside the existing ones, rather than replacing them.